The test comments in the host integration tests, and in the other test classes, point at issue and item numbers: "Issue 13", "Job (item 2)", "Job (issue 35, item 4)", "Issue 35, item 1". These numbers belong to a tracking scheme that anyone reading the tests cannot look up, and they will go stale. Each test's class summary and comment should stand on its own and say what the test covers. The job or rule label can stay, but not the references. Only comments change; no test behaviour changes.

HostIntegrationTest opens with a class doc that reads "Issue 13, the host's edge: …". Nearly every test starts with a comment shaped like "Job (item N): …", "Job (issue 29, item 1): …" or "Rule (item 6): …". One test, aPauseOfAFirstPlaySendsItsPauseListenEvent, begins its comment with "Issue 35, item 1:" and has no Job label at all. The text after each colon already describes the job: the SDKs' init providers, the app link that resolves to OpenUrlActivity, the cast consumer loading the episode on the device. The numbered prefix adds nothing a reader can act on, and it ties each test to an outside list. Once that list is renumbered or closed, the prefix misleads.

My plan is to keep the category word, Job or Rule, and drop the parenthesised reference. I'll drop the "Issue 13," lead from the class doc, leaving "The host's edge: …". I considered deleting the labels altogether, but they do useful work. They separate tests of what a user does (Job) from tests of a constraint (Rule, as in theMediaPlayerEngineWithAnEmptyQueuePlaysNothing, where the audio was dereferenced before its null check). The other test classes use the same vocabulary, Start, Analytics, Downloads, History and Podmarks, so the labels stay consistent across the suite. For the "Issue 35, item 1" comment I'll use "Job:", because the test checks that a user's pause sends its listen event. That fits the job pattern rather than a rule.

Some comments hold history phrases such as "each call threw before" or "nothing opened before". They describe the failure each test guards against, which is still informative without a ticket number, so I'll keep them. Several comments run onto a second or third line. After shortening the first line I won't reflow the rest. The continuation lines read fine as they stand, and leaving them alone keeps the edit small.

The same cleanup has to cover the sibling test classes, or the references just move around. PushNotificationTest and FirstStartTest lose "Issue 13" and "Issue 16's" in their class docs. AccountJobsTest becomes "The account jobs". PlayerTimeTest drops "(issue 14)" from its summary and "Issue 35, item 2" from its seek test. OpenAppEventTest and AmplitudeUseCasesTest drop "P09" and "job 21". DownloadsTest takes the most care. Its summary mentions "issue 28's two downloads, history", and the real content of that phrase has to be spelled out: two downloads, one after the other, plus history. Otherwise the summary loses meaning. Its inline "Issue 28:" sentence becomes "Two episodes, one after the other, are both downloaded." Other files probably carry similar references, so I still need to search the test sources for "issue", "item" and "P0" patterns.

One edge case is wording that collides with the tests' own numbers. The test code uses podcast ids such as 1001 or episode 50001, and those must not be touched. Another is "job 1" in FirstStartTest. It turns into "Start (job)", not "Start", so the Start label and its job marker stay as the file's other comments use them.

Since only comments change, no new test is needed. The test here is that the suite compiles and runs exactly as before, with every test name and assertion unchanged. A final search for "issue", "item" and the P-number prefix in the test sources should come back empty.